The date question view holder still depends on the deprecated Kotlin synthetic view accessors for its layout. This blocks removing that plugin from the build. It should look up its views directly, and how the date card displays and behaves should not change.

Today the date question view holder gets `title`, `answer`, `card_view` and `btn_help` by importing `kotlinx.android.synthetic.main.question_date_item.view.*`. That import generates extension properties on View. Other files are being moved off synthetics in the same way. The choice item now uses a private `View.choice` extension, and `ChecklistFragment` now uses private getters around `requireView().findViewById`. Once every file is off synthetics, the plugin can probably be removed.

To keep the class body untouched, I'll add file-private extension properties with the same names that call `findViewById`. Existing `itemView.title` and similar references keep compiling, and the imports change only by dropping the synthetic one and adding TextView, CardView and FloatingActionButton. Rewriting each call site with explicit `findViewById` would also work, but it touches more lines. These getters run the lookup on each access, with no caching, which is fine for a small card. Each view's type must match its layout id: for example, if `answer` is an EditText in the layout, TextView is still valid. A test should check that binding a date question still shows its title and answer and toggles the help button.